When the avatar upload times out, the network-error toast is raised from the network callback's background thread rather than the main thread. When the server's reply cannot be parsed, the loading dialog stays open with no message. Both cases should close the dialog and show the network-error toast reliably.

Today `onFailure` dismisses `activity.loadingDialog` and, only for a `SocketTimeoutException`, calls `ToastHelper.showToast` directly. The toast is therefore built on OkHttp's callback thread instead of the main thread. In `onResponse`, a `JSONException` is only printed, so the dialog stays up and the user gets no message. I will move the toast into one private helper that posts through `activity.runOnUiThread`, so both paths share it. In the JSON catch I will dismiss the dialog and call that helper. Other IO errors keep their current behaviour: the dialog closes and no toast appears.

I keep the dismiss call where it already runs, next to the toast, rather than restructuring `onFailure`. The sibling fix in `ProfileChangeCallback` and the `uploadAvatar` null guard cover neighbouring gaps. Tests should check three things: a timeout shows the toast without error, a malformed body closes the dialog and shows the toast, and a valid response still calls `updateProfile`.